The per-account settings store goes by the name ConfigStore2. That name says nothing about what the store holds, and beside the app-wide ConfigStore it reads like a second copy or a newer version. Callers such as the main activity's new-tip dots, the about-me guide flag, the share-tab flag, the diff cursor and the Wi-Fi-only download setting all use it, and readers cannot tell that these are the user's own settings. I want the store to carry a name that states it holds personal, per-user settings. Nothing should change for users: every stored flag and its default must read the same as before.

In the main activity, every per-user flag goes through ConfigStore2.getInstance(). That covers the guard in showGuideActivity on "is_shown_about_me_to_more_guide" with a default of false. It covers the four flags behind the about-me dot ("SHARED_RESOURCES_NEW_TAG", "show_discovery_phone_clean_new_tips", "show_discovery_game_rank_new_tag_tips", "app_backup"), each defaulting to true. It covers "show_news_feed_new_tips" for the discovery dot. And it covers "SHARE_TAB_NEW_TAG", which the share-tab click clears with a putBoolean and a commit, and which the startup path reads through the one-argument getBoolean. The file imports ConfigStore as well, so both stores sit next to each other and only the "2" tells them apart.

The problem is naming, not behaviour. DownloadWifiSettings states the split directly: anonymous users keep their flag in the app-wide ConfigStore, and logged-in users keep theirs in the other store. So ConfigStore2 is probably the per-account store, yet its name hides that. Each caller that picks a store has to guess which one is scoped to the account. That guess matters for flags like the new-tip dots or the diff cursor, which should follow the user and not the install.

I am renaming the class to PersonalConfigStore everywhere, not keeping ConfigStore2 as a deprecated alias that delegates to the new class. An alias would leave two names for one object, and the confusing name would keep spreading into new code. I also considered folding these keys into ConfigStore, but that would change where the values live and mix app-wide scope with account scope, which is the distinction the rename is meant to make clear. A straight rename keeps every key, every default and every choice of commit versus apply exactly as it is.

The main edge case is data already stored on devices. After the rename, the store has to resolve to the same backing storage, or every user will see the new-tip dots and the about-me guide again, lose their Wi-Fi-only setting, and get a reset diff cursor. So I need to check that the renamed class does not take its storage name from the class name, and keep the existing storage identifier if it does. I also need to keep the call semantics as they are: the commit after clearing the phone-clean flag must come before refreshTabTips reads it, and DiffState.clearDiff has to keep writing the literal string "null".

Beyond this file, the rename reaches NewTipsNotifier, AboutMeGuideActivity, NewsFeedActivity, AboutMePhoneCleanClickListener, StatisticsManager, DiffState and DownloadWifiSettings, plus the store class itself and any other references. A project-wide search for ConfigStore2 should come back empty afterwards. Reflection-based or string-based lookups of the class name, if there are any, still need a look, because the compiler will not catch them.

For tests, the build must compile with no remaining references to the old name. On the behaviour side, a test should write each flag through the renamed store and read it back with the same default. It should check that a missing "SHARE_TAB_NEW_TAG" and the four about-me flags resolve as before, and that clearing the share tab and the news feed flag persists across a new getInstance(). Most importantly, it should check that a value written under the old store is still readable after the rename, so upgrades do not reset user state.